Every message class overrides base-class methods named `unmasharl` and `masharl` and calls `Encode3DES`. The names are misspelled, and the encoder name exposes an algorithm detail in a capitalized, non-Java style. These names should read as plain marshal/unmarshal/encode, so the message layer is easier to read, search, and extend consistently.

Each MsgA subclass, such as Msg313, follows the same pattern. `masharl()` builds `jsonreq`, for example putting UID and OID, where a null OID simply drops the key. It then returns `super.Encode3DES(jsonreq.toString())`. `unmasharl(byte[])` calls `bytetojson` and hands `what` and `jsonresp` to the callback interface. The misspellings are mine to fix, but because these are `@Override`s, MsgA has to rename its abstract methods to `marshal`/`unmarshal` and its helper to `encode` in the same step. Otherwise every subclass stops compiling.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing and let new subclasses keep copying the typo. The call sites that invoke marshal and unmarshal, probably the network dispatcher, need updating too. The request JSON and the encoding behaviour stay unchanged. A test should check that each message's `marshal()` output still matches the bytes it produced before.